The continuous-voice screen's interactor clutters its get and put paths with manual casts. It casts the service returned by the base station to a wireless-adapter service, and it casts the voice model to another model type. These casts trigger unchecked-cast warnings and hide the real types. Loading and saving the continuous-voice setting should keep working as now, with the types carried by the service lookup instead of forced at each call site.

Right now `get` and `put` in ContinuousVoiceInteractor each call `baseStation.getService<...>()!!` and branch on the ModelResponse. On Success, both force `it.value` into an `IWirelessAdapterService` of the matching model. In `put`, I also cast `cvm` to WirelessAdapterOomaModel before handing it to the service. The service lookup probably returns a loosely typed value, so every caller has to cast it. The `cvm` cast is the worst of these, because it only holds if ContinuousVoiceModel really is that type. I'd rather make the compiler prove that than have a cast assert it. With `getService` and ModelResponse typed precisely, Kotlin's smart cast on `is ModelResponse.Success` is enough for me to call `it.value.get` and `it.value.put(cvm)` directly. That also lets me drop the now-unused IWirelessAdapterService import. The alternative is a suppression annotation, which would only hide the warning.

This belongs to a wider tightening of ModelResponse generics. Elsewhere a redundant Failure cast disappears, and LoginInteractorOutput drops `out IUser` projections. Other callers of `getService` and implementers of those interfaces still need a look so they compile under the stricter types. I'm leaving the `as ModelResponse<BooleanModel>` on the put result for now. Tests should pin three things: `get` hands the presenter the parsed ContinuousVoiceModel, `put` forwards `cvm` unchanged, and Failure errors pass straight through in both paths.